Saving a product with e-commerce info that is not yet persisted fails. Loading or saving a product whose manufacturing-lot validity period is NULL in the database also breaks, because the field cannot hold an empty value. Products must save together with their new e-commerce info, and an unset period must be kept as empty instead of raising an error.

Today `Produto` maps `infoEcommerce` as a plain `@ManyToOne` on `ID_INFO_ECOMMERCE` with no cascade. If the screen builds a new `ProdutoInfoEcommerce` and saves the product, Hibernate probably rejects the transient reference, so the user has to persist it separately. I'm adding `cascade = CascadeType.ALL` so saving the product also saves its info. `GrupoProdutos.caracteristicaGrupoProd` gets the same treatment. A many-to-one with `ALL` also cascades remove, so I need to check that deleting a product can't delete info that other products still point to. The second issue is `periodoValLoteFab`, declared as primitive `long` on the nullable column `PERIODO_VAL_LOTE_FAB`. Hydrating a NULL into a primitive fails, and a primitive can't express "not set". I'm switching the field, getter and setter to `Long`. Callers that unbox it (comparisons, arithmetic, date math) now risk a NullPointerException, so I have to check every use of `getPeriodoValLoteFab`. Tests should cover saving a product with a fresh `ProdutoInfoEcommerce`, reading a row with a NULL period, and a save/reload round trip that keeps the null.